The private helper in FontHelper that reads a font asset is named as if it sets a typeface, but it only loads one from a path and returns it, or null on failure. The misleading name makes the init block harder to read and invites misuse. It should be renamed to say that it loads and returns a typeface, with behaviour left as it is.

The helper takes a Context and a nullable fontPath, prefixes the path with "fonts/", and returns a Typeface or null when the asset fails to load. A null path becomes "fonts/null". Nothing about it sets anything. The actual assignment happens in the init block, which, once TortavikLensHelper reports the application is initialized, stores the results in customTypeface, buttonFace, titleFace and textFace from the settings' font, buttonFont, titleFont and textFont. Calling the helper "set…" suggests a side effect it doesn't have, so I'm renaming it to loadTypefaceFromPath, which matches what it does: it loads and returns.

I'm not changing the signature or body, and I'm not touching the handling of a null path or the fallback to null. This is a pure rename. Since the function is private, the only callers should be the four assignments in the init block, and I'll update them all. I'll still search the project for any reflective or string-based reference, though that's unlikely. Existing tests that check a missing asset gives null and a valid one gives a Typeface should keep passing without changes.